The room popup test stops at closing the poster dialog, so the poster's first-charge link is never exercised. Tapping that link in the poster page should close the poster and open the first-charge sale's pay sheet ("首充6元得600金币") with an Alipay option. Choosing Alipay should place one unpaid 6-yuan order for the current user and leave their coins unchanged. Without a test, a broken link or a wrong order could reach users unnoticed. The test must also leave the shared test backend's orders as it found them.

Right now the test waits until the latest dialog is showing, has a close_button and a visible web_view. Then it calls Utils.prepare(), clicks close and asserts the dialog is gone. That only shows the poster can be dismissed. The real path users take is the link inside the poster page, and nothing checks it. I want to replace the close step with that path, and follow it to the order it creates.

Under Robolectric the page won't navigate by itself, so I fire the link myself. The web_view is a Tencent X5 WebView; I take its underlying android WebView through getView(). Then I call shouldOverrideUrlLoading on the client registered in its shadow, with "showself://recharge/firstRecharge". Next I wait for a new dialog that has ll_alipay and whose text includes "首充6元得600金币", and I assert the poster is no longer showing. The texts and find helpers in GoLiveFromCardTest already collect a view tree's text and look up a backend record, so I import that class rather than write them again. Before paying I record the orders count and user 100002's coins. I keep Utils.prepare() right before the click, where it sits today, and then click ll_alipay.

The test should pin down a few things. A new order appears, for uid 100002, with payType 116, price 6 and status "unpaid". The coins stay equal to the value read beforehand, since nothing has been paid. The orders array belongs to the shared TestBackend, and later tests may count it. So I remove the new order at the index I recorded, and I make my assertions on the order I removed. The array is then as it was before the test.